The field accessors on SetMetallicEulaInfoReq (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their id argument under the name TypeId. The capitalised name breaks normal Java parameter style. It also suggests a type or class id, when the value is really the numeric id of one field of the request. Across the model classes the same argument goes by several names (bitid, arg0, fieldInfo, fieldDef), so readers keep having to work out what it means. I want these methods, and their siblings in the other model classes, to use one clear name for the field id. Behaviour must not change.

Each of the three methods switches on the argument modulo 10 to pick a bucket by last digit: 1 for IPAddress (11657421), 4 for EulaAccepted (7257324), and 7 for the inherited processing-instruction field (13288137). Inside each case the full id is compared before anything is returned or assigned. The cases have no breaks, so a miss falls through into the later cases. That is harmless here, because each later test compares an exact id that cannot equal the one passed in. The logic is fine. The trouble is the parameter name. TypeId reads like a class-level identifier, the kind getIdValue presumably returns, and not a per-field key, and its uppercase start makes it look like a type or constant.

I'll rename the parameter to fieldId in all three methods and update every use inside the switch expressions and comparisons. I'm not touching the switch structure, the fall-through, the casts, or the call to getProcessingInstructionInfo(false). A pure rename keeps the change reviewable and keeps the method bodies identical line for line. The other model classes I'm aligning use bitid, arg0, fieldInfo and fieldDef for the same argument, and I'll move them to fieldId as well so the convention is uniform. Where setFieldValue has an unclear second parameter name such as arg1, I'll rename that too, to value. The names are parameter names only, so overriding signatures and callers aren't affected.

A test should pin down that behaviour is unchanged. For each of the three ids, setFieldValue followed by getFieldValue should round-trip: a String for IPAddress, a Boolean for EulaAccepted, and a CVClass for the processing-instruction info. getBinaryFieldDefByID should return the matching FieldDefs entry for each id. Ids that share a last digit with a known id but aren't equal to it, and ids in other buckets, should make getBinaryFieldDefByID and getFieldValue return null. Passing null to setFieldValue for IPAddress should clear the field.